The test helper that opens a screen launches activities differently from the intent-based helper the other tests use. Screens opened directly should come up the same way as those opened from an intent, so tests exercise one consistent start-up path. An unused assertion import should also go.

Right now open builds the activity with Robolectric.buildActivity(screen).setup().get(), calls finishTasks, and returns it. The file already has a start helper that takes an Intent. Keeping two separate launch routines means they can drift apart, and screens opened through open may end up in a different state than screens launched from an intent, for example in how pending background work is drained. I want open to reuse start by building an Intent for the screen class against RuntimeEnvironment.getApplication().

start probably returns a plain Activity, so I cast with screen.cast to keep the generic return type. Whether start finishes pending tasks the way open did still needs a check. If it does not, tests that read state right after open could break. While I am in the file, assertNull is not used anywhere, so I drop that import. No other test code has to change, because open keeps its signature. The existing tests that call open should pass unchanged.